The activities and fragments still cast every findViewById result by hand, for example (Toolbar), (TextView) and (RecyclerView). With the current support library these casts are redundant, so the IDE and lint flag them on almost every screen, and they clutter the view-binding code. Drop the unnecessary casts across the view lookups without changing which views are bound or how each screen behaves.

In onCreate of the user-management screen, the toolbar, recyclerView, no_data_found, back_img, tool_title and add_user are each looked up with an explicit cast. findViewById is generic now, and it infers its return type from the field it is assigned to. Each cast only repeats the field's declared type, so removing it changes nothing at runtime. A mismatched id would still fail with a ClassCastException at the same assignment. The toolbar recolouring for theme 2, the tool_title text and the apiUtility and refreshToken setup stay exactly as they are.

I do the same cleanup in the other activities and fragments, including fragment code that calls view.findViewById. I could suppress the lint warning instead, but that keeps the noise in the source, so I would rather fix the call sites. I need to take care where a result is passed straight to a method and not assigned to a field. There, inference may not pick the right type, and the cast has to stay. I should still check the few leftover casts such as paidBy. Nothing new needs testing; the real check is that the project compiles and each screen still inflates and binds its views.